The UI tests check snackbars in several different ways. Some read the text only once. Some poll without letting the main looper's clock advance. One version ignores whether the snackbar is actually visible. Because of this, snackbar checks can be flaky and can disagree with each other. Every test should use one consistent way to wait for a visible snackbar with the expected text, so that results are reliable.

Right now AuthTest has a private waitSnackbar that idles the main looper for 50 ms on each poll and walks the decor view looking for a snackbar_text view that is shown and has the exact text. AccountTestBase has waitSnack, which walks the tree without advancing the clock and without checking isShown. DiscoverTest has a private helper that reads the snackbar text through findViewById, polled by waitUntil without advancing the clock or checking isShown. The social tests call a snackbar(activity, text) helper that I still need to look at. Snackbars animate in and out on the clock, so a check that never advances time can miss a snackbar, and a check without isShown can pass on one that has already been dismissed.

The AuthTest version is the correct one, so I'm moving it into AppTestBase as a protected static method. Every test class can then reach it, and I don't have to copy it again or put it in only one of the intermediate bases. This means adding the ViewGroup and Duration imports there, deleting the now-unused helpers and their imports from the other classes, and pointing ProfileTest, DiscoverTest, ChatTest, HookUpTest and OtherUserTest at it. The existing tests already pin the behaviour down. They must still find each message, including ones shown when an activity starts, such as "You have no recommendations yet."